The dialogs in the client package pass themselves to UtilI helpers such as showWindow, askDecimal, showMessage and showWarning with an explicit (Window) cast. A JDialog already is a Window, so every cast and the java.awt.Window import it needs are noise. The cleanup should remove that clutter without changing how any dialog is shown or prompts the user.

In UfValuesDialog the constructor ends with UtilI.showWindow((Window) this), and both the add and edit handlers call UtilI.askDecimal((Window) this, "Valor?", ...). UfValuesDialog extends JDialog, and JDialog is a subclass of java.awt.Window, so the cast is a plain upcast. It changes nothing at runtime and only forces the java.awt.Window import. In the handlers, though, `this` sits inside what is probably an anonymous listener. If so, it is not the dialog, and the cast would not compile unless that object also happened to be a Window. That is unlikely, so I need to confirm that the code really runs in the dialog's own scope or resolves to UfValuesDialog before I drop the cast.

I am not changing the helper signatures. I am only removing casts and the unused import, so these calls should keep resolving to the same overloads. I still need to check that UtilI has no second overload, for example one taking Component or Frame, that a bare JDialog could select instead. The other dialogs, including ScheduledDeliveriesDialog, IncludeDetailsDialog, ClientAccountStatementDialog, SellerCommissionDialog2 and StockReportDialog, get the same cleanup. A compile of the package is the real test. A quick manual check that the UF value prompt still opens centred on the dialog confirms the behaviour is unchanged.